The lottery screen's refresh reads the game state through older accessors: a page total as the ticket count, an item count as points, a pages list as the prizes, and a has-items check to gate the go button. The refresh should show the real ticket count, points and prizes, and should enable the go button only when a draw can actually be made.

Right now the refresh sets the ticket text from game.getPageTotal(), the points text from game.itemCount and the grid's prizes from game.pages. It then enables goButton when game.hasItems() holds and the activity is neither submitted nor requesting. The game state now carries a ticket count, points, a prizes list and remainingDraws. Its canDraw() holds only when there are prizes and at least one draw remains. So I switch to getTicketCount(), points, prizes and canDraw(). The go button then stays disabled when the prizes are present but no draws are left, which hasItems() alone would have let through. The existing comment still talks about hasItems() and says each control has its own rule, so I should bring it in line, because the grid's go cell now checks canDraw() as well.

A test should pin down four things. The ticket and points texts should match the parsed values. The grid should receive the prize list. goButton should be disabled when remainingDraws is 0 even though prizes exist, and disabled while submitted or requesting.